The middleware factories in com.yandex.pay.base.data.middleware.authtoken, UserContactsMiddleware_Factory among them, take their dependencies as provider.PresenterProvider. The rest of the codebase is moving to the standard javax.inject.Provider, so this custom type ties these factories to a provider abstraction the project wants to drop. UserContactsMiddleware_Factory should accept and hold standard Provider instances for ContactsRepository, RefreshContactsUseCase and MiddlewareEventStore. Callers should be able to pass ordinary DI providers to both the constructor and the static create method, and the middleware it builds should behave exactly as it does today.

Right now UserContactsMiddleware_Factory imports provider.PresenterProvider and uses it in three places. It types the three final fields with it, and also the constructor and the static create method. Each parameter wraps one dependency: ContactsRepository, RefreshContactsUseCase or MiddlewareEventStore. The class implements ProviderFactory<UserContactsMiddleware>, and its get method probably just calls get() on each stored provider to build the middleware. The trouble is only in the type used for these fields and parameters. The project is standardising on javax.inject.Provider, and keeping PresenterProvider here blocks that.

In the Java factories I swap the import for javax.inject.Provider and retype the fields and parameters directly. That matches what I'm doing in UserSettingsMiddleware_Factory and UserDetailsMiddleware_Factory. The Kotlin files can import javax.inject.Provider under the alias PresenterProvider, which keeps their bodies untouched, but Java has no import aliasing, so there the type name itself has to change. The body of get and the create wiring should need no edits, as long as they only call get() on the fields, which I still need to confirm. I leave the ProviderFactory interface and the @SuppressWarnings block as they are.

The main risk is the callers. Any component or module that builds this factory by passing a PresenterProvider now has to pass a javax.inject.Provider, unless PresenterProvider already extends it, and I still need to check that. The generic-typed call sites of create need a look too. ProviderBinding is also being repointed at Provider, which probably removes many mismatches. A test should build the factory from plain Provider lambdas and check two things: that get() returns a UserContactsMiddleware wired to the supplied instances, and that each call to get() pulls fresh values from the providers.